MultiCallback refers to Function1, Intrinsics, Unit and a CollectionsKt list helper by names that probably do not resolve in this project. The class should compile against the names the project actually provides, with callback removal and every other behaviour left unchanged.

Today MultiCallback imports Function1, Intrinsics and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. During removal it calls CollectionsKt.minus on SnapshotKt.i while holding SnapshotKt.c, then calls SnapshotKt.a() after the lock is released. Sibling classes such as BillingAdapter, MultiActionFunction and QariSelectionObserver are being moved to the project's own equivalents, so this file likely needs the same treatment to build. I will point the imports at functions.Function1, intrinsics.Intrinsics and lang.Unit. I will replace the minus call with kotlin.collections.a_2.Z, because BillingAdapter.dispose uses that same helper for the same list-minus job on SnapshotKt.h. Z is an unclear name, so I still need to confirm its semantics match minus: a new list with the first matching element dropped.

I want the rename to change nothing else. The reassignment stays inside the synchronized block on SnapshotKt.c, and SnapshotKt.a() still runs only after the lock is released. The now-unused CollectionsKt import goes away. A test should check three things. Removing a registered callback drops it from SnapshotKt.i. Removing an absent callback leaves the list's contents unchanged. SnapshotKt.a() is invoked after the removal.